When a delta (patch) game update falls back to a full download, the "温馨提示" failure dialog pops up every time the download-status handler reports that state. This stacks several copies of the same prompt on top of each other. Only one such dialog should be visible at a time, and it should come back once the user has dismissed it.

Right now the status handler sets the bar to 100 and "重新下载". Whenever mUpdateInfo.isDeltaMode() is true and dInfo.isDeltaMode() is false, it calls initDeltaUpdateGameFailDialog(). That method builds a new SDKdialog into the dialog field every time. The branch probably runs on every status refresh, so repeated refreshes create and show duplicate dialogs. Each one overwrites the field, which leaves the older instances orphaned.

I'll guard the call so a new dialog is built only when dialog is null or not showing. The cancel and continue buttons call dialog.dismiss(), and I'll have them also set dialog to null. That way the next qualifying status can show a fresh prompt. The isShowing() check also covers the dialog being closed some other way, such as the back key, where the field stays non-null.

One thing to check: the button listeners read the field, not a captured local. Nulling it after dismiss is fine, since a new dialog is built only when the field is null or not showing, so the field still holds the dialog whose button was pressed. A test should send the fallback status twice and expect a single visible dialog. After cancel, another status should show it again.